The send-side state in the clone utilities is exposed under only one set of names, but the transfer-list adapter and the clone entry screen read it under other names. The entry screen also needs a reliable way to tell, from the UI thread, whether a send is actually running, so it can block receiving and route to the transmission screen correctly.

Today `CloneThisUtils` keeps the outgoing files in `mediaModels` and the receiver in `transmissionAddress`. `startTransmission` clears `mediaProgress`, connects and sends, and its finally block resets `transmissionAddress` to "" while leaving the list for the screen that shows it. The entry screen checks the list and that address to decide whether to toast "正在发送中" or open `CloneTransmissionActivity`. The adapter and entry screen expect other names. Renaming `mediaModels` would break the send loop and anything else still using it, and copying the list would let the copies drift apart. So I expose the same `ArrayList` instance under the extra names as final aliases.

For the busy check I want a flag that is set for exactly the life of a send. `transmissionAddress` really means "a send is pending". So I add a separate `sendAddress`. I set it at the top of `startTransmission` and clear it in the finally block, so a failed connect still leaves it clear. It is `volatile` because the send thread writes it and the UI thread reads it. A test should check that `sendAddress` is non-empty while a send runs and "" afterwards, and that the list is kept.